Dismissing the playback notification only works while the main activity exists. If the activity has been destroyed, for example when the user opens the app from the notification or the service runs alone, cancelling the notification can crash or fail. The notification should be removable at any time from the service, whether or not an activity is alive.

Right now the static cancelNotification() gets NotificationManager through MainActivityView.getInstance().getSystemService(...). Its own comment says the activity has to exist when it is called. The service has no guarantee of that. When the activity instance is gone, getInstance() probably returns null and the call throws. The click handler in the service avoids this by calling NotificationManagerCompat.from(this).cancel(NOTIFICATION_ID) directly, so the same ID is cancelled in two different ways.

I'll have cancelNotification() take the system service from the application context through GreatTafsirs.getAppContext(). Using the service's own context won't work because the method is static and callers probably reach it from elsewhere. The application context lives as long as the process, which removes the dependency on the activity. With that in place I can point the click path at cancelNotification() too, so there is a single cancel path. I still need to confirm that getAppContext() is set early, in Application.onCreate, before any service call could reach it. The stray "yoka2" debug log can stay for now. A test should call cancelNotification() with no activity created and check that the notification with NOTIFICATION_ID is gone and nothing throws.